When someone presses back on the splash screen, the app still opens the main screen a few seconds later, even though they chose to leave. Rotating the device during the splash can also open the main screen more than once. Leaving the splash should cancel the pending transition. A rotated splash should lead to exactly one main screen, so the app never reappears uninvited or stacks duplicates.

Right now SplashActivity builds its CountDownTimer inside createTimer as a local variable. The activity keeps no reference to it, so nothing can stop it. When the countdown finishes it probably calls startMainActivity, and that happens even if the activity has been finished or destroyed. A back press on the splash finishes it, but the timer keeps running and later starts MainActivity. On rotation the old instance is destroyed and a new one runs its own createTimer, so two timers finish and two starts happen. To fix this I'll move the timer into a field and cancel it in onDestroy before calling super. Destruction covers both leaving and recreation, so I prefer it to guarding inside onFinish with an isFinishing check. That check would not catch a configuration change, and the orphaned timer would still be running. Cancelling in onPause would stop the countdown whenever the app is briefly backgrounded, and that is not what I want. The cancel assumes createTimer has always run by onDestroy. I should probably check that onCreate always calls it.

The existing back-press test only checks isFinishing. I'll extend it. After back, I drive pause, stop and destroy, idle the main looper for 4 seconds, and assert that no activity was started. Then I build a fresh splash, recreate it, idle again, and assert that exactly one next-started activity exists, with a second getNextStartedActivity returning null.